The nested accessor on DEMDrivingEngineManager that supplies the stored client details is being renamed so the name says it holds those details. Every caller across the SDK, including the trip uploader's header building and reference-data fallback, has to use the new name so the project still compiles.

The uploader reads client details through DEMDrivingEngineManager.ClientProvider.getClientDetails() in two places. One is getTripHeaders, which logs an error and returns null when the details are missing. The other is uploadTrip, which copies getReferenceData() into the trip when its own reference data is null or empty. Since the nested type now exposes getClientDetails() under ClientDetailsHolder, I only swap the qualifier at both call sites. The calls stay the same otherwise, and so does the null check in getTripHeaders. The uploadTrip fallback keeps relying on the surrounding code to catch a failure if the details are absent.

The same rename has to reach TripManager, EventJsonBuilder, RemoteConfigManager (including its nested-class import) and RawDataUploader. I still need to search the project for any leftover ClientProvider references. Tests should check that trip headers are null when no client details are stored, and that blank reference data is filled from the stored client details.